Several job tests still carry their own copies of account sign-in, server set-up and waiting code instead of using the shared test support. The shared account helpers always wait a fixed 30 seconds, which suits some suites but not others, and the helper that runs started offline jobs gives no sign whether any job actually ran. Tests therefore cannot choose their own wait or assert that work was handed to the job runner. The shared helpers should let a caller pick the wait and report whether a job ran, so the duplicated set-up can go.

Today `runStartedJobs` binds the given job service, drains every service the app started, and for each one aimed at `DirectIntentReceiver` builds that receiver and runs its start command. It returns nothing, so a test cannot tell a real run from a silent no-op. `useAccount` adds the account, asks the data manager to refresh accounts, waits up to 30000 ms for it to appear and makes it current. `useImapAccount` builds on that and then waits another 30000 ms for the inbox folder to be cached and for `RequestArbitor` to have no active requests. Both waits are fixed.

That fixed wait and the silent runner are why test classes such as `NotificationStatusJobTest` and `HttpFolderScreensJobTest` keep private versions of sign-in, API server set-up and polling. Each of them wants its own limit, and `HttpFolderScreensJobTest` probably wants a shorter one than 30 seconds. To move them onto the shared helpers, the helpers have to accept the caller's limit.

I will add overloads that take the wait in milliseconds and keep the current signatures, which delegate with 30000. Existing callers then keep their behaviour without any edits. The duration goes first because `userData` is a varargs parameter and must stay last. Putting it first also keeps the overload from clashing with the existing one. In `useImapAccount` the same value passes into `useAccount` and is reused for the first-sync wait, so each of the two waits is bounded separately. The total can reach twice the value, and the javadoc should say so. For `runStartedJobs`, changing the return type to boolean seems better than a separate query method. It costs nothing to callers that ignore the result, and the answer comes from the same loop that drains the started services. The one-argument form just passes the result through.

One edge case: started services that are not the direct receiver are still drained and skipped, but they do not make the result true. Only an actual run of a `DirectIntentReceiver` counts. If several were started, all of them still run, and the result just says at least one did. The started-service queue is consumed either way, so a second call right after returns false unless something new was started.

Beyond this class, the test classes need to drop their copied code and their now-unused imports. They should use static imports of `addAccount`, `await`, `useApiServer`, `startGreenMail`, `useImapAccount`, `runStartedJobs` and the rest, and each class can hold its own wait constant to pass in. A test should check that a scheduled offline sync actually runs, by asserting that `runStartedJobs` returns true. It should also show that a suite using a shorter limit still completes its account and first-sync set-up within that limit.